The achievements notify request no longer builds against the backend's current GraphQL schema. The old notify mutation, its result types and the accessor style it relies on have been replaced: the mutation is now a "mark as read" operation, success results identify the achievement by name and report a read time, and the error variants have new names. The shared date helpers and the achievements service type have also moved. Notifying unlocked achievements must keep working exactly as before against the new schema, including per-achievement success and error reporting and syncing the stored notified time with the server's.

Today NotifyAchievementsRequest builds a NotifyAchievementsMutation from the pending entries. Each entry becomes a NotifyAchievementInput made of its id and its notifiedAt, or the current timestamp when notifiedAt is missing. The request runs through GraphQLRepository at NORMAL priority and hands response.data?.notifyAchievements() to parseErrors. That function switches on typename(). Achievement results are matched to entries by the echoed achievementId. The entry gets the server's notifiedAt, converted with TimestampUtils.toEpochMillis, and is marked NOTIFIED. UnknownAchievementError and NotifyArchivedAchievementError results carry no id, so they are tied to the request entry at the same index and become Failure results with their message. A null or empty list fails every entry as unavailable. ApolloNetworkException is reported separately from other ApolloException errors.

All of that is written against generated types and helpers that have changed. The mutation is now MarkAchievementsAsReadMutation and its data field is ngpAchievement_unlockedMarkAsRead. The success type is AchievementMarkAsReadSuccess, the input is AchievementMarkAsReadInput, and the errors are AchievementUnknownAchievementError and AchievementLockedError. The generated models also use properties, such as __typename, onNGPAchievement_MarkAsReadSuccess, achievementName, readAt and message, where they used to use method calls. On the app side, the timestamp helpers now live under DateUtils.Helpers and the result type comes from AchievementsService. The sibling unlock and fetch requests are moving the same way, so I follow their pattern.

I keep the existing local names by using import aliases: NotifyAchievementsMutation, Achievement, NotifyAchievementInput, NotifyArchivedAchievementError, UnknownAchievementError, TimestampUtils and AchievementClient. The alternative is renaming every reference to the new generated names. That would touch most of the file and bury the real semantic edits, the field and accessor names, in noise. With aliases, the parsing logic, the index-versus-id matching rules and the failure statuses stay word for word. The one real type change is the parseErrors signature, which must name the new nested class NgpAchievement_unlockedMarkAsRead. Some of the new generated package names, like the single-letter "b", are unclear to me, but they are where the types now live.

There are two mappings I need to be careful with. The success result no longer has an achievementId. I take achievementName as the identifier, both for findEntry and for the takeIf equality check against it.achievementId(). If name and id ever differ, every success would be dropped silently, so that deserves a check against the schema. The locked error maps to AchievementLockedError and is still reported as ERROR_ARCHIVED_ACHIEVEMENT. The time conversion changes from toEpochMillis to parseDate on readAt.toString(). A null readAt still becomes the string "null", just as before, so parseDate's handling of that value needs a look. The fallback input timestamp now comes from TimestampUtils.randomId(). The name is unclear, so I need to confirm it returns the same current-timestamp value the input expects, as the unlock request now does too.

The positional matching rules stay as they are. Error results use achievementsToNotify[index], and the existing comment already notes that a response longer than the request would throw there. The archived branch still compares against NotifyArchivedAchievementError.type().name with a call, while the success branch uses the type property. I need to check which form the new generated class exposes, and whether the unknown-error branch agrees with it.

Tests should pin down several cases. A success result whose achievementName matches an entry marks it NOTIFIED, with the parsed readAt as its notified time. Unknown and locked errors yield ERROR_UNKNOWN_ACHIEVEMENT and ERROR_ARCHIVED_ACHIEVEMENT for the entry at the matching index, carrying the message. A null or empty list fails all entries as unavailable. An entry without notifiedAt sends the fallback timestamp. A network failure is still reported apart from other Apollo errors.